The list-item and aladdin views in the search and feed modules no longer compile against the current shapes of the shared classes they use. These include the app-info model, the cloud-game pop manager, the theme colour config and the base item view's exposure-list API. ListAppItemView and its sibling views need to build again, with no change in what users see. That covers hiding the brief and tags when download is forbidden, quick-app click handling, cloud-game bubbles and bean binding, and exposure reporting that merges the parent's items with the suggestion and cloud-game items.

Right now ListAppItemView calls the app-info model through explicit getter calls: isShowForbidDownloadDesc(), isQuickApp() and isCloudGame(). It reaches the pop manager through CloudGamePopManager.instance and sets the related show type on the cloud-game bean with setRelatedShowType. Those classes probably expose these members differently now. The boolean getters read naturally as properties such as isQuickApp. The pop manager is reached through a static getInstance(). The bean's show type is a writable relatedShowType property. I'm switching each call site to the access form that resolves, and the logic around each one stays the same. Siblings such as AladdinAppDownloadBelowView, BusinessAladdinHeaderView, FeaturedListAppItemView and BaseVideoFeedView need the same treatment, including ConfigColor.getThemeConfig() and baseViewConfig.transparentBg.

getExposeEventItems is less mechanical. The super call now probably yields a read-only List. appSuggestViewHelper.getExposeEventItems takes that result and likely appends to it, so I take a mutable copy with ?.toMutableList() and keep null as null. I could widen the base class's return type to mutable instead. But other overrides, like FeaturedListView and BaseVideoFeedView, declare plain List, and a local copy avoids leaking mutability into every subclass. One behaviour shifts: the parent's list is no longer mutated in place, so anything that relied on that shared reference should get a look. The nullable element type in BaseVideoFeedView also has to tighten to non-null AnalyticParams to satisfy the override.

A test should check that exposure items from this view still contain the parent's items along with the suggestion and cloud-game params when both are present. It should also check that the forbid-download path hides briefTv and appTagsView, and that a quick app's actionContainer click routes to JumpUtils.openMinaApp. Finally, it should confirm that the bound cloud-game bean carries appInfoNative.componentType as its related show type.